The start flow does not yet open the start-like-pro paywall as its first step. The flow should show that paywall before the main screen, and closing or finishing it should complete the step and open the main screen. Without this, the paywall is never reached on first launch. The consent test that walks through the main screen needs updating to match the new order, and it should not hang if consent never resolves.

Today the consent test builds MainActivity and then treats the next started activity as the main screen right away. It waits on getConsentResult with no bound, and it only creates a plain Activity later, for the second-process check. Once the start flow's first step is the start-like-pro paywall, the first started activity is the paywall and not MainActivity. The test has to end that step before the main screen opens. I do not want to drive the real paywall UI here, because that needs offers to load and belongs in its own paywall test. So I create a plain Activity first and hand it with StartFlowResult.empty() to PremiumHelper.instance.completionHandler.handle. That stands in for the paywall closing, and it should start MainActivity. The startflow test probably needs the same step, so both tests follow one pattern.

Consent now resolves on a real Robolectric main screen, so I wrap both getConsentResult calls in withTimeout(10_000). If consent never settles, the test fails instead of blocking forever. I reuse the same early activity for next.gatherConsent, and I still set up a fresh Activity before the second-process check. The test should pin down that the consent result is Obtained in both processes. It should also check that the consent events are exactly consent_form_required and then consent_obtained, and that there are only two in total. Finally, the form counts as shown in the first session but not in the new manager's session.